In the listening-selection exercise screen, the trumpet animation next to the voice button does not stop reliably. After the first automatic playback finishes and the answer is submitted, tapping the voice button again starts the animation, and it keeps running after the audio ends. It also starts when the question has no audio URL at all. Leaving the screen can leave a playback listener pointing at a dead view, and the streak badge code can run after the views are gone. The trumpet should animate only while audio is actually playing, and the screen should clean up after itself.

In showView, the fragment registers an AudioPlayerManager playing-changed listener. Its isPlayingChanged body is empty. isPlayingComplete calls toNext and then sets the listener to null, so the answer is not submitted twice. The class comment says the drawable is started on every playback and is stopped only by that showView listener. Once the listener is nulled, nothing stops animDrawable. The tv_voice click handler still calls animDrawable.start() before playWithTimes, so every replay after completion leaves the trumpet spinning forever. It also starts even when ame_audio_url is empty, in which case no playback event probably ever arrives.

Clearing the listener does stop the double submit, but it also removes the only thing that stops the animation. Instead, on completion I replace the listener with a lighter one that only records mIsPlaying and stops the drawable when playback goes false, with no call to toNext. The original listener's isPlayingChanged gets the same body, so the first playback stops the trumpet too. It appears to be a functional interface, so a lambda works for the replacement. I guard on ivVoice being non-null so a callback that arrives after the views are gone does not touch the drawable. In the click handler I start the drawable only when the audio URL is non-empty.

The listener is held by a singleton and captures the fragment, so it can outlive the view. I clear it in onDestroyView next to the existing removeCallbacks. getEndExercise can also run after teardown, because a presenter response can come back late. I add a null check on clEvenRight alongside isShowTip, and I update the class comment to say that stopping is done by listeners in both places.

A test should check four things. First, the first playback completion calls toNext exactly once. Second, a later replay stops the animation when isPlaying turns false without submitting again. Third, an empty audio URL leaves the drawable idle. Fourth, destroying the view unregisters the listener so later callbacks do not reach the fragment.